Mute_short asks for a title-less window by passing the bare number 1 to requestWindowFeature, with a comment to explain what it means. Its AsyncTask constructor also names its parameter view, though it receives the activity. Readers should be able to see the intent directly from the code instead of relying on a comment to decode a literal.

Right now Mute_short's onCreate calls requestWindowFeature(1), and a comment notes that 1 is FEATURE_NO_TITLE. The comment is all that ties the number to its meaning, and it can drift out of sync with the code. The same kind of literal appears in App_short, so I'm cleaning both up together for consistency. The framework already provides Window.FEATURE_NO_TITLE. Using it means importing android.view.Window, and the comment can then shrink to the part that still helps: this activity shows no UI of its own. Because the constant is the same value, behaviour stays the same.

ShortcutTask's constructor takes a Mute_short but calls the parameter view. It's an activity, not a view, so I'm renaming it to activity. The constructor body is empty and the parameter is unused, so the rename is only cosmetic. No test is needed beyond checking that the class still compiles and the shortcut flow runs as it did before.